When a pad's new sound is picked from the music library in edit mode, the choice only lives in memory. It is lost when the app restarts. The chosen sound should be saved in the kit's database row, and a test should prove that it persists.

Right now the MainActivity focus handler for a chosen pad song only updates kit.padDatas and loads the sound into the pool. It never writes the "padNfile" column. So after a restart the kit still plays its old sound. The fix is to call editKitdata with the pad column name, the song path and the kit id, next to the in-memory update.

To test it, MusicRecordingTest needs to read the kit's row from the database. KitScreensTest already has a private column(column, kitName) helper that opens DB_FILE read-only and queries rptable. Rather than copying it, I'm moving it into AppTestBase as a protected static. Its Cursor and SQLiteDatabase imports move with it, and KitScreensTest drops them. The new test should check that pad7file holds the clip right after the choice. Then it should recreate the app and confirm that touching that pad plays the clip.